The referral-bonus code and several other classes log and publish events through unclear types and one-letter methods: `org.b.b_2`/`c_2.J`, `LOG.h(...)` and `org.greenrobot.eventbus.c_2.akR().as(...)`. They do not read as the standard SLF4J logger or greenrobot EventBus API. The code is hard to follow and to maintain. It should use the standard logging and event-bus calls, with logging and event delivery behaving as they do today.

In ReferralBonusManager the LOG field is typed `b_2` and built with `c_2.J(ReferralBonusManager.class)`. Failures go through `LOG.h(msg, e)`. After a sign-on bonus, the code publishes the integer 1700 with `org.greenrobot.eventbus.c_2.akR().as(1700)`. From how these are used, I read them as a class-based logger factory, an error-with-throwable call, and a sticky post on the default bus. I will write them as `Logger`/`LoggerFactory.getLogger`, `LOG.error` and `EventBus.getDefault().postSticky`.

I keep this a sticky post rather than a plain `post`. A subscriber registered later, such as a screen refreshing the wallet balance, probably relies on picking up 1700 after the fact. The same reading has to hold across the codebase, or the same letters will mean different things in different places:
- `ar` → `post`
- `ao`/`aq` → `register`/`unregister`
- `at` → `removeStickyEvent`
- `mc(name)` → `getLogger(String)`

Classes such as VideoDetailActivity, PlayerView, PaymentResponseHandler, EventHandler and DownloadManager need the same treatment. Other users of `org.b` still need a look. A test should check that granting the bonus still delivers 1700 as a sticky event to a subscriber that registers afterwards. It should also check that a WalletException is still logged at error level with its exception.